Several methods carry names that misdescribe what they do. AlgorithmFileManager.getDataset returns an algorithm, a ResultFileManager method is named for datasets, and a command-string builder is named like a setter. This makes the code misleading to read and call. The names should match their behaviour.

AlgorithmFileManager.getDataset(Integer) looks up an AlgorithmFileType by file number in getAlgorithmFileList(). Its name was probably carried over from the dataset manager. The same slip shows up elsewhere. ResultFileManager.getDatasetAbsoluteFileLocation builds a path under FileLocations.getResultFileLocation(). ManageResultPane.addAlgorithmList actually builds a ResultListPane. RunningAlgorithmThread.setCommandLineString returns a string it assembles and sets nothing. These are pure renames, so behaviour stays the same. I could leave getDataset in place as a deprecated alias, but everything lives inside one project, so updating the callers directly is cleaner than keeping a second misleading name.

RunAlgorithmButton calls getAlgorithm, and FileStoreTest now calls getAlgorithm(3). Its assertions on name, description, input type, parameter count and parameter list stay as they are. Any other callers of getDatasetAbsoluteFileLocation still need a search, since the compiler will flag whatever is missed. The test's job is simply to confirm the renamed lookup still returns the saved algorithm.